Clients don't know which music disc kinds are in the world's playlist registry. A disc's tooltip therefore can't show whether it's registered. Players should receive the full registry when they log in, so tooltips reflect the world's registry state.

JukeboxNetwork currently registers one clientbound payload, JukeboxSoundPayload. Its handler enqueues JukeboxSoundManager.handle on the client thread. Nothing carries the world's playlist registry to clients, so client-side code like the item tooltip can't tell whether a disc kind is registered. The server side sends a SyncPlaylistRegistryPayload with the registry's full set at login. That payload type needs a clientbound registration here, or it won't be decodable.

I'm following the existing pattern: playToClient with the payload's TYPE and STREAM_CODEC. The handler enqueues ClientPlaylistRegistry.setAll(payload.registeredDiscIds()) so client state is touched on the main thread, not the network thread. I'm using a full replace rather than incremental adds, so a reconnect never leaves stale entries behind. Probably the registry also needs resending when discs are added mid-session; that still needs a look. Tests should check that the type is in the clientbound registrations, that isRegistered is true for synced IDs, and that the tooltip line reads "In the playlist registry" in green.